The receipt capture widget, AddReceiptView, has been moved onto the app's shared image-capture building blocks. Its action, source and status types, its property names, the way it exposes its host activity, and the receipt payload type have all changed. The view-binding dispatcher still uses the old receipt-specific types and members, so it no longer compiles.

The dispatcher needs to work against the widget's current API. Choosing the camera and delivering a captured image should behave exactly as before: the source is set, the follow-up actions run, the preview shows, and the loaded receipt is published.

ViewBindingAction routes on an integer. In branch 7 it casts primary to AddReceiptView, sets its receiptSource to ReceiptSource.Camera, and invokes the secondary and tertiary ReceiptAction callbacks. The branch that takes a Uri does several things:
- gets the Activity through the static AddReceiptView.getHostActivity(view);
- posts a ReceiptPreviewRunnable to the UI thread;
- clears pendingUri;
- sets state to Ready;
- posts the secondary argument, cast to ReceiptContent, into loadedContent.

All of this depends on views.ReceiptAction, views.ReceiptSource, views.ReceiptState, and the old member names. None of these fit the refactored widget.

I want to import the shared types under their old local names. CapturePhotoAction comes in as ReceiptAction, ImageSource as ReceiptSource, and ImageStatus as ReceiptState. That way the many casts and references in this file keep reading the same, and only the places that touch the widget directly change. The alternative is renaming every use through the file. That makes the edit larger and the review noisier, for no change in behaviour. The direct edits are: imageSource instead of receiptSource, imageStatus instead of state, the view's own activity property instead of the static helper, and a cast to ReceiptRecord instead of ReceiptContent.

ReceiptPreviewRunnable still comes from views. I need to check that it accepts the refactored view and still reads the Uri. I also need to check that the Camera and Ready constants exist with those names on the shared types. Other branches in the file that use the aliased names probably compile unchanged, but they need a look.

Tests should pin down two things. Branch 7 must leave imageSource at Camera and invoke both callbacks. The Uri branch must clear pendingUri, set imageStatus to Ready, post the exact ReceiptRecord to loadedContent, and schedule the preview on the activity's UI thread.